The dialog helper in the Utils class casts each result of dialog.findViewById to TextView or Button. Lint reports these casts as redundant, which clutters warnings. We want the casts gone and the dialog to behave exactly as before, so that real warnings stand out.

In the custom dialog helper, after setContentView(R.layout.custom_dialog) and show(), the code looks up textViewTitle, textViewInfo and buttonOk, casting each one. Recent SDKs declare findViewById as generic, so the return type comes from the variable being assigned and the casts do nothing. The fix is to drop the casts and keep the explicitly typed local declarations. I keep the typed declarations rather than using var or a broad View type, because setText needs the TextView type. A nearby cleanup elsewhere removes redundant parentheses in a LatLng construction, so this is probably part of a general tidy-up.

One edge case is the compile SDK. If it were older than API 26, the generic signature would not exist and the code would not compile, so I should confirm the project's compileSdk. Behaviour does not change. A wrong ID or view type still fails at runtime, just as it did with the casts. A test needs only to check that the dialog shows the title and message and that the OK button's listener still fires.